The normativ print report shows the same warehouse on every item row of a normativ, taken from its first row. Items stored in different warehouses get printed with the wrong one. Each item row should show its own warehouse. Also, a failure while running the report's query should stop the print instead of carrying on.

Right now the report loop reads `skladiste` from `sifskla` only in the block that handles the first row of each normativ, along with `nazskla`, `norm1art` and `norm2art`. The per-item block reads `redni`, `sifart`, `kolart`, `jmjere` and `nazart` but never refreshes `skladiste`. So every item row repeats the first row's value, and the old comment even says so. The fix is to read `sifskla` again in the item block next to `kolart`, and to update the comment. I'm keeping the header read as well, since the header may use it. `nazskla` is still only read on the first row, so I should check whether the printed warehouse name needs the same fix.

Separately, the catch around the query setup only prints the stack trace and message, then goes on to scroll a cursor that may not exist. I'll rethrow it as a `BMException` with the message. The test adds a second row for normativ 94010 with `sifskla` 95 and checks that the PDF shows 94 after "Stampa brasno" and 95 after "Stampa pecivo".